The header_verify_bottom_sheet_dialog layout has no branch for its layout id in this module's DataBinderMapperImpl. Its case sits in another mapper. Inflating the verify bottom-sheet header through data binding here should produce its binding object for the matching tag, not fail.

Right now this DataBinderMapperImpl jumps from the case for header_social_accounts_setting straight to case 125 for imageviewer_media_viewer_image, with nothing for id 119. The handling for header_verify_bottom_sheet_dialog lives in a different mapper class that uses DispatchingCallback and StringFormatter to throw. I am moving case 119 into this switch and removing it from that mapper. I follow the local pattern: check the tag against "layout/header_verify_bottom_sheet_dialog_0", build the binding, and otherwise throw IllegalArgumentException with the usual "The tag for … is invalid. Received: " message.

This binding takes only the view and lives in the `unnamed` package, unlike the com.cyvabex.databinding Impl classes, which also take bindingComponent. I should check that its constructor matches. A test should check that tag 119 with the right tag returns a HeaderVerifyBottomSheetDialogBinding, and that a wrong tag throws with the layout name in the message.